The app still calls the old ilibrary helpers, but the library has moved to its G-prefixed API. The low-battery notification in the application class is built with NotificationInfo and sent through Notifier, and these no longer match the library the rest of the app now targets. The low-battery notification should keep the same icon, title, percentage message and tap action, and it should work against the current library.

Right now notifyLowBattery fills a jp.pridatra.ilibrary.fragment2.NotificationInfo with iconResId, title, message and intent. The intent opens SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The method then calls the static Notifier.showNotification using R.id.notification_low_battery. It also has a stray `new Notifier();` that does nothing. The other call sites, such as AlarmDialog, ActivityLauncher and the widget, are moving to GPreferences, GDeviceManager, GAlarm and GLog. AlarmDialog already imports GDocNotificationInfo and GNotification. So this class should use the same pair, and the whole app will then depend on one library surface.

I'll switch to GDocNotificationInfo and set its fields in place of the old ones: mnIconResorceID, mstrTitle, mstrMessage and mcsIntent. The odd spelling is what the library uses. Then I'll call dispNotification on a GNotification instance, because that method is not static here. That also removes the throwaway constructor. The intent flags, the use of R.id.notification_low_battery as the id, and the formatted text_optimize_low_remainder message all stay the same. A test should check that a low-battery event posts one notification under that id with the app name as title, the percentage in the text, and a tap target of SplashActivity with CLEAR_TOP set.